The login screen's QQ, Sina and WeChat icons can be customised, but today the only way to set them is through LoginManager settings named for toast layout (margin top, horizontal and vertical padding). That is confusing for integrators. The icons should be set through clearly named properties, so that the API says what it does and does not get misused.

Right now LoginManager keeps three int fields, toastMarginTop, toastPaddingX and toastPaddingY, with their getters and setters. LoginBaseScene reads them as drawable resource ids. When a value is non-zero, it passes that value to setImageResource on qqView, sinaView and wechatView. So these values are really icon resource ids dressed up as toast dimensions. Anyone who sets a toast margin expecting layout spacing would instead swap a login icon for whatever resource that number happens to be. I'll rename the fields and accessors to qqIcon, sinaIcon and wechatIcon, following the existing getBackViewIcon naming. Adding new fields alongside the old ones would leave two confusing paths to the same state, so I'll just rename.

LoginBaseScene has to switch to the new getters, and the zero check stays as the "not configured" sentinel, so the default icons remain when nothing is set. Any other caller of the old setters will stop compiling and probably needs updating. toastWidth and toastIconSize keep their names. A test should set each icon id and check that the matching view gets that resource, and check that a value of 0 leaves the default in place.